The crash reporter still reads app state, device details, the app id and its encoding helper from older helpers that the rest of the SDK is moving away from. The event reporter and the new ad request already use the shared sources. That leaves crash reports drawing session id, foreground state, duration and device fields from a different place than everything else, and it blocks retiring the old helpers. Crash reports should take these values from the same sources as the rest of the SDK, with the same report fields and the same on-disk format.

Today CrashReporter registers its lifecycle listener on AppContext.listeners. It builds the report from AppContext for the session id, foreground flag, duration and context. Device fields come from DeviceInfo2, the app id comes from SdkConfigHolder.initConfig, and the ciphertext is encoded with CryptoUtil.encodeBytes. The rest of the SDK now goes through AppContextProvider, the DeviceInfo object, SYAdConfig and CryptoUtil.encode. EventReporter already switched its context reads and its encoding call, and AdConfigRequest is written against the new names. The crash path is left on the old ones, so the work here is to bring this file onto the shared sources.

Most of the change maps one name to another. AppContext.listeners becomes AppContextProvider.lifecycleListeners, and the constructor still wraps the reporter in CrashReporterLifecycleListener. AppContext.getContext(), sessionId and isForeground become the same members on AppContextProvider. One item is not a plain rename: duration is now read through AppContextProvider.getDuration() and is no longer a property, so the "dura" value probably comes from a computation on the provider rather than a stored field. I should look at how that method derives it, for example from startTime, so the number keeps meaning what the server expects. For the app id I read SYAdConfig.defaultConfig?.appId and keep the fallback to "" when no config is set.

On device info, I keep the existing rule: model, brand and osVersion are filled from Build only when they are empty, and they stay cached on the object for later reports. The new DeviceInfo object sets brand to Build.BRAND from the start, so the brand branch will probably rarely run. It is still harmless and keeps behaviour the same if something clears the field. getManufacturer and the screen width and height helpers move over with the same signatures, and the screen helpers return 0 when given a null context.

Encoding stays the same in shape. When CryptoUtil.encrypt returns null, crash_data is still written as an empty string. Otherwise the bytes go through CryptoUtil.encode, which is the same call EventReporter now uses for args_data. I should check that encode produces the same text form as encodeBytes did, so that crash files written before and after the change still decode on upload. The fallback for the device id is unchanged: it reads the shared-preferences value only when the in-memory copy is empty, then caches it on DispatchRunnable. Only the context argument moves to the provider.

There is an alternative: keep thin AppContext and DeviceInfo2 shims that forward to the new classes and leave this file alone. That would leave two ways to reach the same state, and the point is to retire the old helpers, so I update the call sites directly. NetworkInfo2 and SharedPrefs stay as they are, because nothing else in this move touches them.

A test should build a report and check several things. "sessionid" equals AppContextProvider.sessionId. "foreground" is 1 or 0 following isForeground. "appid" is "" when there is no default config. "dura" matches getDuration(). Empty model, brand and osVersion get filled from Build and stay cached. A null result from encrypt writes an empty crash_data. A second test should check that constructing the reporter adds exactly one CrashReporterLifecycleListener to lifecycleListeners.